The trip summary record has been reshaped with shorter field names, and the trip card still reads the city, highway and idle values under the old names, so it no longer lines up with the record. The card should read the same quantities from the reshaped record and keep showing exactly the same city and highway km/L figures and idle litres as before.

Right now the card takes the city and highway fuel-use values from the summary, multiplies each by distanceKm to get litres, and divides the matching distance by those litres. It shows "--" when the litres are 0.01 or less. Idle fuel is scaled the same way and printed to two decimals with " L". All of these reads use the summary's old field names, which the reshaped record probably no longer has. I am only pointing the reads at the new names: city fuel, city distance, highway fuel, highway distance and idle fuel. The arithmetic, the 0.01 cutoff, the formatting and the statBlock labels stay as they are. I could keep the old names on the record as aliases, but that leaves two names for one value, so I would rather update every caller.

The insights screen reads the same record and needs the same treatment for start time, the time-scale factor, the hard-start, hard-brake and overspeed counts, and the slow-driving share. For that share it probably now reads the city distance. Other readers of the record, and wherever it is built or stored, still need a look. A test should build a summary with known values and check three things: the city and highway economy equal distance divided by (fuel × distanceKm), "--" appears at exactly 0.01 L, and idle litres round to two places.